The liked-by and thanked-by lists on a post are becoming plain lists that callers may read in more than one form. Working out whether the signed-in user has already liked or thanked a post must keep compiling and working against them.

Today the parser loops over post.getLikeUsers() and post.getThanksUsers() with HashMap as the loop variable. That relies on the getters returning ArrayList<HashMap>. For each user whose "userid" matches forumStatus.getUserId() as a string, it sets post.isLike or post.isThank. PostData now returns a raw ArrayList from both getters. A for-each over a raw list yields Object, so declaring the loop variable as HashMap no longer compiles.

I could cast the whole list back to ArrayList<HashMap>. That brings back an unchecked conversion and hides the raw contract the getters now document. Instead I iterate Object and cast each element to HashMap inside the loop. The lists are probably filled here by users(...) with maps, so the cast should hold, though a non-map element would throw. The string comparison of ids and the guards on isLike/isThank and a null forumStatus stay as they are. Tests should check both flags: true when likes_info or thanks_info contains the current user's id, false otherwise, and unchanged when forumStatus is null.